The WFS cache sync thread is fragile in three ways. If the WFS_CACHE_SYNC_INTERVAL property is missing or not an integer, the thread cannot even be constructed. When a sync pass throws, the next pass starts immediately, so a persistent database error spins the loop and floods stderr. And if the capabilities document fails to load, its timestamp has already advanced, so that document is never retried. The thread should fall back to a sensible interval, pause between failed passes, and retry capabilities documents that failed to load.

Right now DEFAULT_CACHE_SYNC_INTERVAL is a field initialised straight from WSProperties.getProperty("WFS_CACHE_SYNC_INTERVAL") through new Integer, so a missing or malformed value throws NumberFormatException while the thread is being built. I want that field to be a plain fallback of 2000 milliseconds. The property lookup then has to move to wherever time_to_sleep is set, probably the constructor, where it can be parsed defensively and fall back to the default. I still need to look at that code to confirm it handles a null or malformed value.

The main loop wraps the whole pass in one try, and the sleep sits inside that try. Any exception jumps over the sleep, so a lasting failure like a dropped connection becomes a busy loop that prints a stack trace on every pass. I could move the sleep out into a finally block, but the smaller change that keeps the current structure is to sleep for time_to_sleep at the end of the outer catch. Like elsewhere, an InterruptedException there is swallowed. The comment above the try needs rewording to match.

For capabilities, cacheManager.setCapabilitiesUpdateTS(updatedTS) runs before the XMLType document is parsed. If parsing throws, the cache records the new timestamp but keeps the old document, and the updatedTS.after(cacheTS) check never fires again. Setting the timestamp only after setCapabilitiesInfo means a failed read leaves the timestamp alone and the next pass tries again. A null document column still advances the timestamp and leaves the cached document unchanged, as it does today.

Tests should check three things. The thread constructs when the property is absent. A failing pass waits before the next one starts. A capabilities document that throws while being read leaves the cached timestamp unchanged.